The composable restart and content lambdas in the debug and UI code implement a project-local two-argument function interface and return a project-local unit singleton. Compose expects the standard Kotlin function type and `Unit`. These lambdas should conform to the standard Kotlin types so they can be handed to Compose APIs without adaptation. They should behave exactly as they do now.

`ComposableTextInvoker` holds a `kind`, `text`, `label` and changed flags. Its invoke switches on `kind` and draws either `DebugMenuComponents.LabeledValueRow` or `UniOfflineDataPickerViewKt.InfoRow`, passing `updateChangedFlags(changedFlags | 1)`. It then returns `UnitValue.INSTANCE`. Because it implements `TwoArgFunction`, it probably cannot be passed where Compose wants a `Function2` for restart scopes or content slots. The same pattern repeats in `CounterSectionWrapper`, `FlagSectionWrapper`, `TopBarIconLambda` and the other wrappers.

I could add adapters that wrap each lambda, but that adds indirection for no benefit. Switching the implemented interface to `kotlin.jvm.functions.Function2` and the return value to `kotlin.Unit.INSTANCE` is mechanical, and nothing in the drawing logic changes. The work has to cover every class in the set consistently. I still need to check whether anything calls `TwoArgFunction` by name or compares results against `UnitValue`. A test should confirm that invoke still dispatches by `kind` to the right row and returns `Unit.INSTANCE`.